After calling setCapacity on AnimationPool, every active and recycled instance is dropped, but the dropped ones still count toward the cap. A resized pool can therefore refuse to create new animations, or stop creating them early. Resizing should give a fresh budget of capacity instances.

Right now setCapacity stores the new capacity and replaces activeList and recycledList with new empty ArrayLists sized to it. It leaves createdCount untouched. The class comment says createdCount only grows and that recycled instances are the only supply once the cap is hit. Once the lists are wiped, nothing is left to recycle. If createdCount already meets or exceeds the new capacity, the pool has no instances and cannot make more. That is the bug.

The fix is to set createdCount to 0 inside setCapacity, next to the list replacement, so the counter matches the now-empty pool. I also need to update both comments so they stop saying the counter never resets. I have not checked whether size should also be reset here. That still needs a look.

A test should fill the pool to capacity, call setCapacity with the same or a smaller value, and check that new instances can be created again.